In the item divide popup, typing a number too large for a Java int into the count field makes the text watcher throw a NumberFormatException and crashes the dialog. Any oversized entry should instead be clamped to the largest allowed split, maxCount - 1, like any other out-of-range value.

Right now, whenever the count field in ItemDividePopup changes and isn't empty, the code parses the text with Integer.valueOf and compares it against maxCount. If someone types a long string of digits, the parse overflows and throws, so the clamp to maxCount - 1 is never reached. I'll parse with BigInteger and compare against BigInteger.valueOf(maxCount) using compareTo >= 0. That keeps the existing boundary, where a value at or above the stack size becomes maxCount - 1, and it handles input of any length. I prefer this to catching the exception because the clamping then works the same way no matter how big the number is. The downstream code that reads the count probably still parses with an int, but by that point the text has already been replaced with a small value, so that looks fine. I'll confirm it.

ItemBuyPopup has the same Integer.valueOf check with a strict > maxCount bound. It needs the same change while keeping its own bound. I'm assuming the field only accepts digits. If it can hold a lone minus sign or other non-digit text, BigInteger would still throw, and that input type needs checking. A test should type a value far beyond the int range and expect the text to become maxCount - 1. It should also check that exactly maxCount clamps, that maxCount - 1 stays unchanged, and that a stack of 1 yields 0.